The notification detail test opens a notification by building and binding its own row from the inbox adapter. It then calls performClick on that row's content container. That row never lives inside the RecyclerView, so the test can pass even when a real, laid-out row on screen would not open the detail. The test should open the detail the way a user would, by tapping the actual row shown in the inbox.

Right now the test waits until the adapter reports one item. It then calls createViewHolder and bindViewHolder on the adapter itself, reads the NotificationItemBinding from that detached view, and calls performClick on contentContainer. That view is never attached to the RecyclerView and is never measured. A tap on it skips whatever the real list and layout would do, so click wiring that relies on an attached view holder could break without the test noticing. The other tests being reworked take the same approach. Several scroll to a row, wait for findViewHolderForAdapterPosition to return a laid-out holder and then tap it with the shared StartTest.tap helper in place of performClick, so I'm doing the same here.

I add a waitFor on recycler.findViewHolderForAdapterPosition(0) being non-null, after the existing wait on the item count. I take the row from there, look up its binding, and tap contentContainer. No scroll is needed, since the single row sits at position 0. The test should still show that tapping the real row leads awaitStarted to launch NotificationDetailActivityV2.